StoreRepository gets its store and messaging services from BaseInstances. Those services should instead talk to the backend the app is configured for, and that server should be settable at start through the "melreto.server" system property, so a developer can point the app at another backend without rebuilding.

Today StoreRepository builds storeApiDelegate and communicationApiDelegate lazily through BaseInstances.createStoreApi() and createCommunicationApi(). How those factories choose a base URL and set up authorization needs a look; I probably can't control the server from outside. ServiceCreator gives one place for the Retrofit setup. It reads the server address once from the "melreto.server" property, adds the trailing slash, and falls back to DEFAULT_SERVER. It attaches the Authorization header and RefreshTokenInterceptor. So I switch both delegates to ServiceCreator.createWithDefaultApi with the interface's class. I keep `by lazy` so the messaging service is still built only on first use. The default variant fits, because these APIs are suspend functions returning ApiResponse. It attaches neither the RxJava nor the LiveData call adapter.

Other callers of BaseInstances still need checking before it can go. A test should check that an unset property yields DEFAULT_SERVER and that a value without a trailing slash gains one. It should also check that both delegates are built on first access.